The channel player screen does not give the shared playback base its view model, so when the screen's view is made the base cannot start the channel playback through it. The screen should hand over its view model the way the other player screens do, so its channel plays.

ChannelPlayerFragment extends PlaybackScreenFragment and sets its artwork through binding.playerView: setUseArtwork, setDefaultArtwork with the tv_default_background drawable, and again in loadChannelLogo. The base HomeFragment is gaining an open getViewModelInstance(): BaseChannelHolder? that returns null by default, described as the view model a channel screen gives its channel playback when its view is made. ListFragment and DetailFragment are overriding it, so this screen should too. It returns its existing viewModel, which has to be a BaseChannelHolder for that to compile; that probably needs a check. A null return would silently leave the screen without channel playback.

The binding class is also gaining kscPlayerView, set to the same StyledPlayerView as playerView under the ksc_player_view id. I am switching this fragment's artwork calls to kscPlayerView so they match that name. Because both fields hold the same object, behaviour stays the same. A test should check that getViewModelInstance returns the fragment's viewModel, and that the default artwork and the channel logo still reach the player view.